The alarm-scheduling check in SettingActivityTest fails: its expected list of scheduled alarms puts the ongoing-notification entry last, but the sorted list puts it first. The expectation should match the sorted output so the test passes and still verifies every scheduled alarm.

The test collects one string per scheduled alarm into hours and sorts it with Collections.sort, which uses natural String order. Each entry starts with the component name, so ".receiver.AlarmOngoingNotification@-1/1800000" sorts before every ".service.AlarmService@..." entry, because 'r' comes before 's'. The expected literal lists the receiver entry last, so the assertion can never hold. The AlarmService entries are already in string order, with 12, 18 and then 6, since "6" sorts after "1".

The alarms themselves look right: three daily AlarmService alarms at 12, 18 and 6 with interval 86400000, and the notification alarm at -1 with 1800000. So I leave the scheduling code and the sort alone and only reorder the expected string. A custom comparator would make the test harder to read for no gain. The test keeps pinning the exact set of alarms, their hours and their intervals. The sixAm lookup and the later fireAlarm step do not depend on this order, so they stay as they are.